The variables adapter for CreateAbsencesMutation still goes through the old static `Adapters` helpers, which no longer fit the Apollo API the project targets. It should build its adapters the way the current API expects. The JSON it writes for `input` and `thumbFormats` must stay the same, including null entries inside the list and a null list.

Today `serializeVariables` writes `input` through `Adapters._nullable(Adapters._obj(Employees_AbsenceInput_InputAdapter))`. It writes `thumbFormats` through a nullable `_list` of nullable `ThumbnailFormat_ResponseAdapter`. Sibling variables adapters are moving to Apollo's extension functions `obj()`, `list()` and `nullable()`, and this file should match them. The wrappers nest inside out, so I turn each one into a left-to-right chain: `Employees_AbsenceInput_InputAdapter.obj().nullable()` and `ThumbnailFormat_ResponseAdapter.nullable().list().nullable()`. The `Adapters` import gives way to imports of the three extensions.

The edge case I care about is nullability order. The inner `nullable()` has to come before `list()`, or a null entry would reach `ThumbnailFormat_ResponseAdapter.toJson`, which takes a non-null `ThumbnailFormat`. The comment above `thumbFormats` says null entries come out as JSON null, so the chain must keep both levels. The fragment variables adapters also write `thumbFormats`, and they still need a look for the same consistency. A test should serialize a list with a null entry, a null list and a null `input`, and check that the JSON is unchanged.